NotificationHelper builds every notification through a builder type, k_2.e_2, whose methods have one-letter names (j, i, w, g, n, h, u, o, t, e, b) and whose style class is k_2.c_2. It also reads the status-bar colour from an older ColorResources class. No one can tell from a call like .u(1).o(true).t(true) what a notification is set up to do, so changing or checking these builders is risky. The builders should read plainly as title, text, icon, colour, group, intents, priority and flags. They should take the colour from ColorIds, which other classes already use. Every notification must look and behave exactly as it does today.

Each method in NotificationHelper creates a k_2.e_2 with the application context and a channel id, then chains short calls. Three of the builders return k_2.e_2, and the rest end in b() and return a Notification. From how the calls are used I read them as the standard notification builder: j and i are content title and text, w is the small icon, g is the colour, n is the group, h is the content intent, l is the delete intent, u is the priority, o is group summary, t is only-alert-once, e is auto-cancel, a adds an action, y sets a style, and k_2.c_2().h is a big-text style. The problem is only that the code cannot be read, and the colour id comes from a resource class the other migrated files no longer use.

I am switching to NotificationCompat.Builder with its named setters rather than wrapping the current calls in my own helper methods. A wrapper would still hide the same unclear type underneath. The named setters make each call explain itself, and they match what the other files in this migration now do with the androidx and Glide types. For the colour I use ColorIds.blue_status_bar_bg from app.resources3, the class the other files now import. StringResources in this file stays on app.resources2, since only the colour import moves here.

The main rule is a faithful one-to-one mapping, so I keep every argument and every call on each chain. The background builder keeps priority -2, auto-cancel and only-alert-once. The campaign builders keep priority 1. buildExpandableNotification passes title to setGroup rather than to setContentTitle, because the n call receives it today, and it keeps the same text in both setContentText and the big-text style. The media upload builder still posts on the chat channel with group-summary set. The chat builders still strip "~~" through message.toString(), so a null message still throws. The colour is still read from the passed context while the builder uses getApplicationContext(). I change none of these in this step. I keep the order of the chained calls as well, even though apart from the addAction calls it has no effect on the result, so each method reads side by side with its old form.

The two branches of buildCampaignActionNotification and buildCampaignNotification differ only slightly: whether there is a group, and where the style or priority call sits. I keep those differences as they are rather than merging the branches, because merging would be a separate change in behaviour.

Three public methods now return NotificationCompat.Builder instead of k_2.e_2: buildBackgroundNotification, buildChatNotification and buildMediaUploadNotification. Every caller that stores or chains on those results has to be updated, and I still need to search the project for them. The module also needs the androidx.core dependency to resolve, which the other migrated files probably already require.

A test, probably under Robolectric, should build each notification and check the result: channel id, title and text extras, big-text content where it is set, small icon, colour, group key and the group-summary flag, priority, and the auto-cancel and only-alert-once flags. For the action variants it should also check that there are two actions titled later and cont, and that the delete and content intents are set. The chat text check should show that "~~" is stripped from the message.